Text auto-fit often picks a font noticeably smaller than the region allows, because the coarse search for the largest fitting size is too strict about width. When no size fits at all, the returned font is unpredictable. The fitted text should use the space well, and fall back predictably to the minimum font size.

The font-fitting method first narrows the range with resizeFontGetSizeAboveTransition. It does a 5f-step pass when increment is under 3 and a 1f-step pass when increment is under 0.8, and each pass checks against maxWidth. Then it steps down until a size fits. Using the exact width in those coarse passes seems to push the upper bound below sizes that would nearly fit, so the fine pass never gets to try them. I'm giving only the coarse passes a slack of 4 on the width. The final step-down still checks the real bounds, so overflow stays guarded. The height check stays exact.

The second problem is the fall-through at the end. It returns currentFont, whatever the loop last derived, and that font may not fit and may not be the minimum. Returning defaultFont.deriveFont(minFontSize) makes the floor explicit.

Tests should pin two cases. Text that can't fit at any size must come back at exactly minFontSize. Text that fits at some size must come back at a size whose measured width is within maxWidth.